Static fields that have no storage registered in the primary name table come back with no binding, so the taint analysis cannot treat them as globals. Their values on entry are lost, and taint that flows through such fields goes missing. Every static field with an owner should get a stable storage descriptor, whether or not the name table knows about it.

Today getBinding asks NameTable.getPrimaryContext().findStorageByType(owner, name) on every call for a static field with an owner, and returns null when nothing is registered. A caller that wants a static field's storage, probably the new global-source lookup in the taint function analyzer that reads a wrapper's scope, then gets null for unregistered statics and falls back to other handling. The lookup is also repeated on every such call, so there is no stable identity to key the model's singleton definitions on. I will cache the result in a transient field. If the name table has nothing, I will create a StaticFieldDescriptor for this field. The method becomes synchronized so concurrent first calls cannot produce two descriptors. Non-static fields and fields without an owner still return null. One edge case: once cached, a binding does not pick up a storage that gets registered in the table later. getAlternateName also needs to fall back to name when binaryName is null, since the new descriptor probably names itself from it.

Other code has to follow. TaintModel.singletonDefs needs to accept any ClassDescriptor, and rule lists need to be typed as TaintNode. Tests should check that repeated calls return the same instance, that a registered storage is preferred, that unregistered statics get non-null bindings, and that instance fields still get null.